Service lookups across the app are inconsistent. CreateRentOrderActivity resolves its services through JRouter, RentOrderDetailActivity uses a ServiceManager.get helper, and other screens use ServiceLocator. Any new screen has to guess which mechanism to copy, and the services are looked up three different ways. The team wants every cross-module service lookup (payment, toast, page navigation, image loading, environment config) to go through DRouter, the one router the project is standardising on. The rent-order creation screen must still behave exactly as it does now: paying, showing toasts, scanning, opening the agreement, and loading the product image.

CreateRentOrderActivity gets each of its collaborators the same way: `JRouter.of(SomeInterface::class.java).get()`, with the result cast to the interface. It looks up IPayOrder for its lazy `mPayProxy`, IToast in `showToast`, and ITaskPageManager in both `onPayFail` and `onPaySuccess` to open the rent order detail page, and again from the scan icon to start scanning for a result. It looks up IImageLoader to show the product picture, IEnvConfig for the WeChat app id passed to `payWechatOrder`, and IPersonalPageManager to open the lease agreement web page. Apart from those lookups, the only thing in the file that depends on the router itself is the single `router.JRouter` import.

The problem is not inside this file. Neighbouring screens do the same job with other tools. RentOrderDetailActivity calls `service.ServiceManager.get(...).service`, and MyCardActivity and CreateUserWithdrawAccountActivity call `locator.ServiceLocator.of(...).get()`. Those files are moving to `DRouter.build(X::class.java).getService()`, so this screen should too, or it stays the odd one out.

I will keep the change mechanical. Each `JRouter.of(X::class.java).get()` becomes `DRouter.build(X::class.java).getService()`, and the import changes with it. I considered dropping the `as IToast`-style casts, since `getService()` appears to return a typed result; RentOrderDetailActivity calls methods on it with no cast. I am keeping them anyway. They are harmless, they match how MyCardActivity and CreateUserWithdrawAccountActivity are written, and they keep this change to swapping the lookup. I also considered caching the services in fields as `mPayProxy` does, but that would change when each lookup happens. Moving them into fields is a separate cleanup.

The edge case to watch is an interface with no DRouter registration. If `getService()` returns null, the cast would throw where the old call might have worked. So each interface used here (IPayOrder, IToast, ITaskPageManager, IImageLoader, IEnvConfig, IPersonalPageManager) needs its implementation registered with DRouter, probably by annotating the implementing classes in their own modules. I still need to check those registrations, and check that the module building this activity depends on the DRouter api. `mPayProxy` is lazy, so a missing IPayOrder would only fail the first time the user pays, not when the screen opens. That makes it easy to miss in a quick smoke test.

Other places probably need the same treatment. Any remaining JRouter users in this module should move, and once nothing references JRouter, ServiceManager or ServiceLocator, those helpers and their dependencies can probably be removed. I'll search for them before deleting anything. The calls after each lookup keep their arguments: the order number in the detail-page navigation, the "扫码租设备" title and SCAN_REQUEST_CODE for scanning, and the `leaseAgreementUrl ?: ""` fallback for the agreement.

A test should confirm that every interface this screen uses resolves through DRouter to a non-null implementation, ideally one check per interface, so a missing registration fails there rather than in a user's tap. On the screen itself, the checks are: a WeChat payment passes the configured wxAppId to `payWechatOrder`; both payment success and failure open the rent order detail with the same order number; the scan button starts scanning for a result with SCAN_REQUEST_CODE; and tapping the agreement before the product detail loads still opens the web page with an empty URL rather than crashing.